ActionSheet currently saves its dismissed flag into the saved instance state and reads it back when the fragment is recreated. We want to stop carrying that flag across recreation, so a recreated sheet starts from the field's normal starting value. This keeps the fragment simpler.

Today the flag round-trips through the Bundle. onSaveInstanceState writes mDismissed under EXTRA_DISMISSED, and onCreate reads it back whenever savedInstanceState is non-null. The dismiss path sets mDismissed to true and then calls getFragmentManager().popBackStack(). I am dropping both overrides and the EXTRA_DISMISSED key. That leaves mDismissed as plain per-instance state, set only by the fragment's own code. I could keep the Bundle handling or add some retained-instance arrangement. The first is exactly what I am removing, and the second adds more machinery than a single boolean needs.

The edge case to think through is recreation between dismiss setting the flag and the back-stack pop taking effect. After this change the new instance no longer inherits true, so it starts from whatever value the field is declared with. I still need to check every place in the class that reads mDismissed, probably a guard against dismissing twice or a check on show, so that the reset value leaves them behaving sensibly. A test should rotate the device while the sheet is open and confirm it still dismisses cleanly, with one back-stack pop and no crash. It should also confirm that nothing is written under the old key in the saved state.